The WAL-checkpoint helper that every generated database calls after clearAllTables is named AdKeyBuilder. That name says nothing about what the class does and misleads anyone reading the clear-tables code. It should carry a name that matches its job, with every caller updated so the build still works.

Right now MidnightDB_Impl and the other generated databases (StepsDB, ReminderDB, WaterDB, WeightDB, HealthDB, BloodSugarDB, ChallengesDB) all import dbutil.AdKeyBuilder. Each one calls AdKeyBuilder.canCheckpoint(db, "PRAGMA wal_checkpoint(FULL)") after endTransaction and runs VACUUM when it returns false. The class's own doc comment already calls it a database helper that runs the WAL checkpoint after clearAllTables, so only the name is wrong. I'm renaming the class and its private constructor to DatabaseCheckpoint and keeping it in the dbutil package. I prefer this over adding a delegating alias, which would leave the confusing name around.

The behaviour has to stay exactly as it is. That means the same method name and signature, the same PRAGMA string, VACUUM only when the result is false, and the call still placed after endTransaction, because VACUUM can't run inside a transaction. Every import and call site needs updating, or compilation breaks. I should also search the project for any other references to AdKeyBuilder, such as reflection, keep rules or tests. A test should confirm that clearAllTables still checkpoints and only vacuums when canCheckpoint returns false.